In the gift screen activity, the copy click handler is bound to one of its views by a raw numeric ID instead of a named resource. The same number also appears in the generated view binding. Several `@BindView` annotations wrap their ID in redundant extra parentheses. The copy-code icon should be bound by its resource name, so the wiring stays correct if resource IDs change.

Right now `onClickNumberPay` is annotated with `@OnClick({R.id.tv_reagent_code, 2131362362})`. The companion binding class looks up the second view with `Utils.findRequiredView(source, 2131362362, ...)`. A hardcoded integer like that is only valid for one particular build of the resource table. Adding or removing resources can shift it, and then the click listener lands on the wrong view, or the required-view lookup throws when the activity binds. The view behind that number is the copy icon next to the code label, `R.id.iv_copy_code`, so I reference it by that name in the annotation. I do the same in the binding class so both agree, because the binding's lookup has to match the annotation. I'm not changing the handler body. It still reads `tv_reagent_code`'s text and puts it on the clipboard.

While I'm here, I'm dropping the doubled parentheses in the `@BindView` annotations for `rlLoading`, `rlNoWifi`, `rlRetry` and `avlSubmit`. That change is cosmetic only and matches the other bindings like `avlTrain`.

A check should confirm two things. Tapping either the code label or the copy icon copies the label text. Binding the activity must not fail looking up a required view.